The static logging facade in com.calvalio.progurad has an unclear name, Logger2. The name says nothing about what the class does. It should carry a name that states its role as a static logging facade, and every caller across the plugin framework should keep compiling and logging as before.

Logger2 is a static class whose doc comment calls it a logging facade. Every call goes to the patch proxy first, then to the `enabled` switch, then to the delegate, and it returns 0 while logging is off. The "2" suffix hints at a sibling class and hides that role. I'm renaming the class to LogFacade to match its comment. The behaviour stays the same: the `enabled` field and the d/i/e overloads keep their names and signatures. I'm not wrapping it in a new class or keeping a deprecated Logger2 alias, because a plain rename keeps the code free of dead indirection.

Every user has to change its import and its call sites together with the class. That means this WebViewCase's empty-asset-path debug message, DebugPluginReceiver, HookInstrumentation, StubForegroundService, LocalContentProvider and other files. I still need to check for callers that reach it by name through reflection, through the patch proxy, or in keep rules, since the compiler would not catch those. A build that compiles with no Logger2 references left is the main check. A test could confirm that LogFacade.d returns 0 when `enabled` is false.